In BookFingerAudioWrapper, the parameter of playFingerEffect is called `size`, but callers pass an effect type that is compared against TYPE_EFFECT_HOT_ZONE and TYPE_EFFECT_NONE_HOT_ZONE. The misleading name makes the method harder to read and easy to misuse. It should be renamed to reflect what it carries, with no change in behaviour.

Right now playFingerEffect does three things. It returns false if the last finger effect ran less than 1000 ms ago. Otherwise it records the current time in mLastFingerEffectTick. Then it checks its int argument against TYPE_EFFECT_HOT_ZONE or TYPE_EFFECT_NONE_HOT_ZONE. For whichever matches, it confirms the asset file exists and plays SYS_FINGER_HOTZONE_EF or SYS_FINGER_NONEHOTZONE_EF through VTAudioCtrl. The argument is named `size`, but nothing in the method treats it as a size. It acts only as a selector for which effect to play, so the name probably survives from an earlier use and now misleads anyone reading the method or calling it.

I'll rename it to `effectType` and update the two comparisons that use it. I considered introducing an enum or int-def annotation to restrict the allowed values. I'm not doing that here, because it would touch callers and is beyond a readability fix. Java parameter names don't affect call sites, so nothing else has to change, and the throttle, the asset checks and the return values stay exactly the same. No new test is needed beyond whatever already covers playing the hot-zone and non-hot-zone effects.